Our component factories still take the short-named container type from the `ze` package and ask it for dependency sets through equally short-named helpers. This makes the factories hard to read and out of step with the Firebase components API they really implement. The factories should accept Firebase's `ComponentContainer` and request dependency sets through its public API, keeping the same behaviour so that the registrars wire up exactly as they do now.

Today `MiscUtils.d` takes a `ze.r_2` and calls `e.d(q_2.a(...a_2.a_3::class.java))` to get the set of `a_3` dependencies. It then passes that set to the `com.google.mlkit.vision.common.internal.a_2` constructor. The names `r_2`, `q_2` and `d` are unclear. In meaning they match a component container, an unqualified qualifier and a set lookup. The same parameter type shows up in `StreamMapper` and `DispatchAdapter`, so the move has to happen across all of these overrides together. I plan to type the parameter as `ComponentContainer` and call `setOf(Qualified.unqualified(...))`. That keeps the lookup key unqualified, exactly as before. I won't keep `r_2` as an alias and wrap calls, because that would only hide the confusion.

The interface being overridden is `ze.e_2<Any>`. Its `d` signature probably has to take `ComponentContainer` too, or the overrides won't compile. That still needs a look, along with any other implementers. Once the change is in, the `ze.d`, `ze.q_2` and `ze.r_2` imports in this file go unused and can be dropped. While I'm there I'll put the `o1_2` import back in sorted order. The `a_2` instance should still receive exactly the set of registered `a_3` instances, with no qualifier. A test should register a few `a_3` components, call `d` through a container and check that the built instance holds all of them, and that an empty set still builds.